In CartViewModel, applySelections accepts a raw List and casts it to a list of SelectCartItemRequest inside its loop. This produces an unchecked-cast warning and hides the expected element type from callers. The parameter's type should state what the method expects, and behaviour must not change.

Right now applySelections takes a raw List. Inside the nested loop it casts that list to List<SelectCartItemRequest> so it can compare each request's id with each CartItem's id and copy isSelect into setSelected. The cast only exists because the signature lost the generic type. It causes an unchecked warning, and a caller could pass a list of the wrong element type without the compiler noticing. The failure would come later, as a ClassCastException while iterating. I am typing the parameter as List<SelectCartItemRequest> and dropping the cast. I am not adding an instanceof check or a conversion step, because the list has only one element type.

The matching logic, the throws Throwable clause and the CartTotal parameter stay as they are. Every caller of applySelections still needs a look to confirm it passes a properly typed list; a caller holding a raw list would probably need its own declaration fixed. A test should check that matching ids update the selected flag and that items with no matching request keep their flag.